In CashBoxImpl, the local arrays that collect cassette IDs and cassette info records are named mCASSETTEID and mCASSETTEINFO. The "m" prefix and all-caps casing make them read like member fields or type names, which is confusing next to the CASSETTEID and CASSETTEINFO types. Please give these locals clear, conventional camelCase names that say what they hold. Parsing, return values and log output must behave exactly as they do now, because this is a readability cleanup only.

Two parsing routines build arrays from a raw byte buffer. The first slices fixed-size cassette-ID chunks of length CASSETTEID.getCassettleIDLen(), parses each with parseCassettleID, and stores the results in a local named mCASSETTEID. The second walks CASSETTEINFO records, filling fields such as nTotalCount, and stores them in a local named mCASSETTEINFO. Both names use the member-field prefix and type-style casing even though they are method locals. That makes them hard to tell apart from the classes they hold and from real fields.

I will rename them to cassetteIds and cassetteInfos. These are plain plural camelCase names that describe the contents. The change covers the declarations, the assignments inside the loops, and the return statements. The log call still prints the literal text "mCASSETTEINFO-->". I'll keep that string as it is so the log output does not change, and only the variable it concatenates gets the new name. The loop temporaries nCASSETTEID and nCASSETTEINFO, and the misspelled cassettleId and parseCassettleID, have similar naming problems. I'm leaving them alone to keep this focused and to avoid touching method names other code may depend on.

Because these are method-local variables, nothing outside the two methods can reference them, so no other file needs updating. Indexing, lengths and exception handling stay identical. Any existing test should confirm that feeding the same byte buffers still returns arrays with the same length and contents, including nTotalCount values. A build that compiles cleanly is the main check.